On a butterfly entry that allows every biome, calling removeAllowedBiome on one biome does the wrong thing. Instead of excluding just that biome, the entry ends up allowing no biomes at all, so the butterfly can no longer spawn anywhere. Removing a biome from an allow-all entry should exclude only that biome. Calling allowAllBiomes afterwards should bring back every biome.

Right now ButterflyEntry uses a null allowedBiomes to mean "every biome". When removeAllowedBiome sees null, it replaces it with a new empty HashSet and then removes the biome from that empty set. The result is an empty whitelist, so isBiomeAllowed returns false for everything. I could fill the set with every known biome before removing one, but that depends on having a full biome registry at this point, and it freezes the list so later biomes would be missed. Instead I'll keep a separate removedBiomes set that is only used while allowedBiomes is null. In that state, removal adds to this set. When allowedBiomes is non-null, removal still just deletes from it.

isBiomeAllowed then checks that the biome is not in removedBiomes when in allow-all mode, and falls back to whitelist membership otherwise. allowAllBiomes has to clear removedBiomes as well, or old exclusions would linger. The field comment needs updating to match. The test should cover removing FOREST after allowAllBiomes: MEADOW stays allowed, FOREST is denied, and a second allowAllBiomes allows FOREST again.